After a book has been scanned twice and the "Already scanned" dialog is dismissed, the scanner comes back by opening the camera again instead of carrying on with the one it already holds. On a real phone with one camera, opening it a second time fails, so scanning can stop working right after a duplicate. The wanted behaviour: dismissing the dialog keeps the same camera and preview, and the scanner takes results again. The activity tests should check that only one camera is ever open, during normal scanning and after a duplicate.

The duplicate-scan test in ScanCodeActivityTest currently waits, after the positive button on the "Already scanned" dialog is clicked, until cameraPreview(scan) is non-null and differs from the preview captured before, then asserts assertNotSame. So the test itself demands that the activity rebuild its preview, which probably means the activity restarts the camera in the dialog callback. Under Robolectric's ShadowCamera, opening again is harmless, so nothing catches that a real device with a single camera can refuse a second open while the first is still held.

The cause, as I read it, is that restarting is the wrong way to resume after a result. When ZXingScannerView hands a result over it clears its result handler, and the preview only needs resuming with the handler set again. The activity probably needs to resume the existing preview rather than start the camera anew. I want to check the activity code for exactly which call it makes in the dialog listener, but the test should pin down the behaviour whatever that call is.

To make the camera count visible I add a nested shadow, OneCameraShadow, extending ShadowCamera and registered on the class with @Config(shadows = ...). It keeps a static counter: its open() increments and delegates to ShadowCamera.open(), and its release() decrements and calls super. That counts cameras currently held rather than total opens, which matches the phone's limit. I could instead make the second open throw, closer to the device, but a counter gives a clearer assertion message and also catches leaks where a release is missing. Because the counter is static and shadows outlive a single activity, each test resets it to 0 before building the activity.

In the happy-path test, I assert one open camera right after the preview appears, and again after a scan has been handled and the toast and cash sound checked, so a normal scan does not reopen either. In the duplicate test, I first call scan.scannerView.setResultHandler(null) before handleResult, because calling handleResult directly skips what the scanner does itself when it delivers a result; without this, a fix that never restores the handler would still pass. After clicking the positive button I idle the main looper instead of polling, then assert via ReflectionHelpers that mResultHandler on the scanner view is the activity again, that cameraPreview(scan) is the same object as before, with assertSame replacing assertNotSame in the imports, and that exactly one camera is open.

Edge cases: reading mResultHandler by reflection ties the test to that private field name in the scanner library, which I accept since there is no public getter I know of. Idling the looper once should be enough if the dialog listener resumes synchronously; if the resume goes through a delayed post, the test would need the looper advanced further. The import of android.hardware.Camera is for the @Implements target.

Other tests in the suite are changing alongside this on the shared DeviceTest base, so I leave that base alone here and keep the camera shadow local to this test class, since only the scanner uses the camera.